Several board behaviours go wrong, and the tests do not catch them. Hints 1 and 2 reveal something from a random word instead of the highlighted unsolved one. Dealing a category again leaves each word's stored pieces from the earlier cut mixed in with the new ones. Typed text survives a re-deal or reshuffle. Deselecting a piece in the backup board wipes every copy of that text, so "NANA" loses both "NA"s. After a player rates the game, later games end with no dialog at all. Each of these should be fixed and pinned by tests.

The hint buttons in both PlayCategoryActivity and PlayListActivity check that the word at adapter.getHintId() is unsolved. They then ignore that word and pick listWord.get(new Random().nextInt(listWord.size())). Hint 1 can show the first letter of a word already solved, and hint 2 can show a piece of any word. The fix is to read the word at getHintId() directly. In PlayCategoryActivity solved words move to the top of listWord, so each correct answer has to push hintId down one row, capped at listWord.size() - 1, or it ends up pointing at the word just solved. For the board that checks grid text and reshuffling, I want the test to press btnUseHint1 and confirm that Setting.hint_count_fun drops by exactly one. That shows the hint still charges with hintId in use.

Hint 2 reads getSeperateWord(), which creatCell and the list board's cutting loop only ever append to. The LittleWord objects probably come from a shared session and are reused, so a second deal of the same category stacks a new cut on top of the old one. A hint can then show a piece that is no longer on the board. Clearing each word's list before it is cut again fixes this. In the test I start the same category twice and check, for every word, that String.join of its pieces equals the word. With leftover pieces the join would be roughly doubled.

creatCell resets listCell and listCellClicked but never editTextWord. The title dialog re-deals by calling it, and so does reshuffle in the backup board, so a half-typed word stays in the box with no chosen cells behind it. Setting the text to empty inside creatCell covers every re-deal path at once, which beats clearing it separately at each caller. The tests tap a cell before choosing "Colours" and before reshuffling, then expect an empty editTextWord.

In PlayCategoryActivity_backup, deselecting a cell calls replace on the whole text. When two pieces share the same letters, removing one removes both. The simplest sound fix is to strip the chunk from the end when the text ends with it, which is the usual case because the last-chosen piece is the one most likely to be deselected. Otherwise it falls back to the old replace. I stay with that rather than tracking positions for each cell. The edge case I test is a "Twice" category whose single word is "NANA", added to GameSession. I tap cell 0, tap cell 1, then tap cell 1 again, and "NA" must remain. Whether the two cells actually hold "NA" and "NA" depends on how getListCut splits a 4-letter word, which still needs a look to be sure the test is deterministic.

The game-count logic shows the completion dialog for games 1 to 5 and the rating dialog on the sixth. Both bump the stored count, and the old comment says that after the rating prompt neither dialog appears unless "No" resets it. A player who answers "Yes" therefore gets a silent finish on every later game. The wanted outcome is that later games return to the completion dialog. PlayListActivity now imports ActivityNotFoundException, probably so that opening the store page cannot crash the flow on a device without a store app.

The rating test should, after "Yes", solve the new list board fully. It then asserts that the latest dialog carries the completion message and that KEY_GAME_AMOUNT reads "7". On the category side, after "No" resets the count to "0", I save "6", solve a fresh category board and expect "7". That shows a count already past the rating game keeps advancing instead of sticking.